The forecast detail tests leave two paths unchecked. An existing test walks the hourly detail screens, but it never opens the daily list, taps a day, and checks the max and min temperatures in that day's dialog against the cached forecast. Nothing covers what happens when a single day's hours cannot be fetched. Either the server refuses the request or the device has no network. In both cases the screen should finish loading with an empty list and cache nothing for that day. Offline, it should also show the network-not-found toast and send no request.

Today the test that walks the hourly screens clicks through an hour's dialog, closes it, presses up out of the hourly toolbar, and stops there. The daily screen opened from llMoreDay is never exercised. I'll extend that flow. I open the daily screen, tap the first row of lvDay, and take the latest dialog. Then I compare tvMaxTemperature and tvMinTemperature, each with a degree sign appended, against celsius() of the first DataDay's max and min. That uses the same formatting helper the hourly assertions already rely on, so the daily dialog is held to the same units. Afterwards I close it with iv_close_dialog and press up on toolbar_daily so the loop continues cleanly.

The bigger gap is failure handling for one day's hours. Tapping a day card in rvDay on a page opens a screen that fetches that day from /forecast. What I want pinned down is that a refused request still ends the loading state, produces an empty list, and does not store anything. Storing an empty or partial result would probably make later visits show nothing even once the server is back. So I start with two places and show page 1. I take the time of the third daily entry and make the server refuse /forecast. Then I open the third card via its tv_day_of_week and await progressBar going GONE rather than sleeping a fixed time. After that I assert that lvHour has zero rows and that getHourlyWeatherData for that day under "CURRENT_ADDRESS" is null. I keep the refusal inside try/finally so a failing assertion cannot leave the fake server refusing for the rest of the test.

The offline half is a different path. The request should never be made, not made and then fail. I record server.requestCount("/forecast") first. Then I clear the active network through the shadow ConnectivityManager and open the same card again. I assert three things: the latest toast is network_not_found, the progress bar is already GONE with no waiting, and the request count is unchanged. Checking the count, rather than just the toast, is what separates "checked connectivity first" from "tried and failed".

One edge is that the third card's child index depends on the page's layout. I read it from the live RecyclerView each time, not from the earlier reference, because the first screen has been dismissed in between. The cache key "CURRENT_ADDRESS" is my assumption about how page 1's hours are keyed. It still needs a look against the code that writes that cache, or the null assertion could pass trivially.

These additions need imports for Context, ConnectivityManager, ShadowToast, assertNull and shadowOf. The test also uses server.refuse and server.requestCount, so I should check that the fake server provides both.